Several small methods in the Christmas event code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the computed value directly, with no change in behaviour.

In XmasWishes, the method that adds wish points calls checkStageFulfilled(), stores the result in stageFulfilled, and then returns that variable. getPosXmasTree builds a PointFloat from the centre of the tree's bounds, stores it in spot, and returns it. ReindeerController.getReindeerInfo does the same with the visitor lookup by reindeerVisitorId. None of these locals is read again, logged or changed. They are the "assign then immediately return" pattern that linters flag. I will inline each one into its return statement.

Behaviour is the same. The expressions are evaluated in the same order and produce the same values. If findXmasTree returns null, the bounds access is still the same expression, so it behaves as it does now. I am not adding any handling for that case here. I am also not renaming or restructuring anything else, so the change stays easy to review. Existing tests for wish scoring, stage fulfilment and reindeer lookup should pass unchanged. No new test is needed beyond confirming that they still pass.